The video ad/paywall mask fragment no longer builds against the current popup, payment and reward-task APIs it depends on. Hosts also have no clean way to use it. Today there is no way to:

- create it with a video detail that survives fragment recreation,
- attach a result listener,
- ask it to open the payment sheet directly.

I want the fragment to compile and behave as before, including the unlock flow and its callback order. Hosts should be able to create it from a `VideoDetailBean`, register a listener for back, ad cancel, ad finish and payment done, and show it in payment mode.

Right now `VideoAdvMaskFragment` keeps its state private: `mVideoDetail`, `mListener` (typed as `VideoAdvMaskListener`), `mOperationState`, the loading dialog, both agreement dialogs and the goods adapter. The agreement dialogs are built with `CenterPopupViewEx(requireContext()).init(view, 0.8f, WRAP_CONTENT, WRAP_CONTENT)`. The payment sheet assigns `listener =` on `BottomPopupViewEx`. The pay-order call uses named arguments `onSuccess`/`onFailure`. `doPayment` is called with `orderCode`/`goodsBean`. `UnlockResultCallback` reaches the fragment through `task.owner` and reads `task.unlockType`. Nothing sets `mVideoDetail` from arguments, and there is no public entry point for showing the mask.

The build failures come from those collaborators having moved, probably in the other changed files. `CenterPopupViewEx` now takes the content view in its constructor. `BottomPopupViewEx` exposes `setListener(...)`. The view-model order call names its callbacks `success` and `error`. The payment listener expects `orderSn` and `goodsInfo`. `MotivationCheckTask` exposes `rewardListener` and `rewardType`. I'll follow each new signature rather than add adapters, because this fragment is the only caller visible to me.

One thing I need to check is the dialog constructor. The old `init` call passed 0.8f and wrap-content sizes, and the two-argument constructor may not apply the same sizing. If it doesn't, the agreement dialogs will look different.

I'm adding `!!` on the `findViewById` results. That way a missing view in `dialog_payment` or `dialog_payment_agreement` fails right at the lookup instead of somewhere later.

For the host API, I'm replacing the external listener type with a nested `MaskListener` (`onBackClick`, `onAdvCancel`, `onAdvFinish`, `onPaymentDone`) plus `setListener`. A companion `create(videoDetail)` puts the bean into the arguments as JSON under "videoDetail", and `onViewCreated` reads it back with `jsonToBean`.

I prefer JSON over making the bean Parcelable because `toJson`/`jsonToBean` already exist, and the bean probably isn't Parcelable. Arguments are better than setting the field directly because the fragment can be recreated.

`show(type)` only opens the payment popup when type is 1; any other value does nothing for now. A new `mTaskId` field holds the reward-video task id.

Most private members become `internal`, along with `UnlockResultCallback` and the companion's `rewardVideoStatus`, so that code elsewhere in the module can reach them. The `BaseTouchFragment` import may end up unused, and `ViewGroup` may become unused once `init` goes away; both still need a look.

There are a few edge cases:

- `onViewCreated` assigns `mVideoDetail` unconditionally. A fragment created without `create(...)` ends up with null even if someone set the now-internal field earlier.
- With a null `mVideoDetail` or `episode_no`, `UnlockResultCallback` still throws `NullPointerException` when the server sends no unlock list.
- The unlock ordering must stay the same:
  - the host's `onUnlock` runs first,
  - then `hide()`, then `onAdvCancel`, then `onPaymentDone`,
  - then `unLockNum` is decremented, the unlocked map is updated, and finally `changeVideoStatus()` is called.
- The agreement-tip span offsets (6 to 14, then 15 to the end) still depend on the text not changing.

Tests should pin down five things:

- `create` round-trips a `VideoDetailBean` into `mVideoDetail` after the view is created.
- `show(1)` opens the payment popup and other types don't.
- `setListener` receives `onAdvCancel` before `onPaymentDone` on a successful unlock, after `VideoUnlockParams` has been sent with the video id, title, unlocked ids and the task's `rewardType`.
- A failed check shows `layoutVideoAdvOutFailTip`.
- `doPayment` receives the order number as `orderSn` and the selected goods as `goodsInfo`.